The loading screen sets up its action bar through calls named only t, v and u, so nobody reading it can tell which display options it changes. Setting up the custom title bar should read plainly, so that its intent is clear and can be maintained.

In LoadingActivity the code inflates R.layout.bar_text_title and sets it as the custom view with MATCH_PARENT layout params. It then calls actionBar.t(16), v(false) and u(false). The names are unclear, and the code cannot be reviewed as it stands. The matching setup in DialogHelper passes ActionBar.DISPLAY_SHOW_CUSTOM to t, which suggests t is setDisplayOptions, v is setDisplayShowTitleEnabled and u is setDisplayShowHomeEnabled. I am switching LoadingActivity to those real ActionBar methods and keeping the same arguments, so its behaviour should not change. Its custom view stays the only content, with title and home both hidden.

I am keeping the literal 16 rather than swapping in the named constant. That keeps the edit purely a renaming. DialogHelper and other callers get the same renaming at the same time. A test should check that this screen's action bar shows only the custom view, with no title and no home icon, and that the spinner still becomes visible.